The string-formatting helper used for localized messages across the app is called StringFormatter2. The name says nothing about why it exists instead of String.format, and the "2" suggests a leftover duplicate. It is used in live list, watch, login, profile, friends and exchange screens. I want it to have a name that states its purpose, with every caller updated, so newcomers reach for it instead of String.format. The formatted text must not change.

In this fragment, StringFormatter2.format builds two messages from translated templates. The VIP limit dialog passes Integer.parseInt(vipText) into into_error_vip_msg. The diamond-room alert passes the enter-diamond cost as a string into live_list_recharge_message. The same helper is called in LiveWatchManager, LoginTypeListView, ProfileOtherDC2, ExchangeListHolder and the Kotlin AddFriendsView, with both int and string arguments and sometimes two of them. The helper probably exists so that translated templates with placeholders that do not match the arguments still produce usable text rather than breaking the dialog. The name does not say that, which is the whole problem.

I'm renaming the class to SafeStringFormatter and keeping the format signature, so each call site only changes the class name. I'm not inlining String.format at the call sites, because that would give up whatever tolerance the helper adds, and I haven't checked what that is; its body still needs a look. Every import of unnamed.StringFormatter2 has to move to the new name, including in the files not listed here. AddFriendsView's import also needs checking. Nothing should reference the old name afterwards. A build with no remaining StringFormatter2 references is the main check. A small test should confirm that the renamed formatter renders an int and a string placeholder exactly as before.